In the TV guide list, a channel that has no programmes right now breaks its row. Building the row throws when it tries to read the first programme's title. The thumbnail fallback does the same when the channel logo fails to load. Tapping the show name also reaches for a programme that isn't there. Such a channel should instead show as "to be announced", keep its placeholder image, and ignore taps rather than opening the detail screen. An empty schedule is normal, for example between broadcasts or when the EPG is incomplete, so one gap must not break the guide.

In getView the adapter decides between one and two show names from the channel's IptvChannelsList. In the single-name branch it calls get(0).getTitle() without first checking that the list has any entry. With an empty list that throws an IndexOutOfBoundsException. The same unchecked get(0) appears in two more places. One is the Picasso onError callback, which falls back to the first programme's thumbnail. The other is the showName click listener, which only checks that showsArrayList exists and has rows before putting get(0)'s id and title into the Bundle for the detail fragment.

I could make the model return a dummy programme, or filter out empty channels before they reach the adapter. But the else branch of the title check already handles a blank or null title. An empty list belongs in that same "nothing to show" case, and the channel should stay visible. So I put an isEmpty() check in front of each get(0). Because && short-circuits, the title check falls through to the existing else branch. The thumbnail fallback goes to Global.getHostname() as it already does for an empty thumbnail string. The click handler does nothing, so no half-filled Bundle is built. The click check has to use showsArrayList.get(position), because that is the list it reads from.

A test should build the adapter with one ChannelItem whose programme list is empty and render row 0. It should check that show_title reads the to_be_announced string. It should then tap the title, idle the main looper, and check that no TvGuideDetailFragment has been placed in the frame.